The ranch livestock list cannot be read when the server returns vaccine data. For each animal the server sends its four vaccine lists (vaccineList1 to vaccineList4) as arrays of records, but the app expects three of them as plain text and the fourth as a list of strings. Parsing the whole list can fail, and no vaccine details reach the screen. The app should accept and keep these lists as the server sends them.

Inside MyRanchListFragmentBean, CbLivestockVoListPageBean.ListBean declares vaccineList1, vaccineList2 and vaccineList3 as String and vaccineList4 as List<String>, with getters of the same types. The class comment says Gson fills these beans by field name. When the server puts a JSON array of objects in those fields, Gson probably cannot bind an array to a String, or an object to a String element, so it throws. That one error likely drops the whole response and not just one animal's vaccines. Many other list beans in the project have the same flaw, with a list declared as a String, and I am fixing those the same way.

I will type each field and getter as a List of its own nested element bean under ListBean, VaccineList1Bean through VaccineList4Bean. I do this instead of reusing List<String> because the entries are records, not strings. I still need to confirm those nested classes exist with the fields the UI reads, or write them. Since the outer bean is Serializable and may be passed between screens, the element classes must be Serializable too. Every caller of getVaccineList1 to getVaccineList4 that treats the result as text needs a look and an update. A test should parse sample JSON where each vaccine list holds one or more records, is an empty array, or is null or missing, and check that the list is read and the entries are filled in.